The pomodoro task code splits its preset recommendation texts on "*" with the project's own StringUtils helper, while the rest of the codebase is moving to plain Kotlin standard-library string calls. This file should follow suit so the helper can eventually be dropped, with titles unchanged.

Today `PomodoroTask` uses `StringUtils.splitStringArray` with a one-element delimiter array in two places. The first builds a `PomodoroModel` from `recommendTexts[(pomodoroAddTime - 1).toInt()]` when there is no current model. The second overwrites an existing model's title with the first segment of its preset text whenever `addTime` (defaulting to 1) is within `recommendTexts.size`. Kotlin's `String.split("*")` covers this directly. It takes a literal delimiter, not a regex, so the asterisk needs no escaping. That is the reason to prefer it over Java's `String.split`, which the code might also suggest.

I'm not sure `splitStringArray` behaves exactly like Kotlin's split. It may drop empty segments or trim, and Kotlin keeps empty strings. A preset starting with "*" would then give an empty title. The preset resources probably don't look like that, but I still need to check them and any later index into `parts`. Once neither call remains, the `StringUtils` import here probably becomes unused. Tests should pin down "Title*rest" → title "Title", and a text with no "*" → the whole text.